The free-episode check can only be reached through the AppUtil object, while the viewed-episode check already exists as a top-level helper. The bulk purchase rows should call the free check directly. Existing AppUtil callers must keep working and behave the same.

Today AppUtil.isEpisodeFree checks getEpisodeVisibility for the episode and returns false when it is View.VISIBLE, because that means the episode is already viewed. Otherwise it returns true if the episode's id is in freeEpisodeIds or equals a non-null firstEpisodeId. isEpisodeViewed was already moved out to a top-level function in app.util, with AppUtil keeping a one-line delegate. I'll do the same here: move the body into a top-level isEpisodeFree next to Episode.getEpisodeVisibility, calling the extension instead of the AppUtil method. AppUtil.isEpisodeFree stays as a delegate, so other callers don't change.

The logic must stay exactly as it is. That covers a null freeEpisodeIds, a null firstEpisodeId, and the early return for viewed episodes. EpisodeItemContent switches to the top-level import and passes emptyList(), so only the episode's own viewed flag decides. Tests should cover each of those branches and check that the delegate gives the same result.